In the compiled Settings screen, two runtime procedures reject the arguments the runtime actually passes them. Handing an exception to process-exception does not show the usual "Runtime Error" alert. dispatchEvent refuses a normal call made with a component, its name, the event name and an argument array, so Click handlers such as DarkMode's never run. Both should accept their real call shapes.

In Settings$frame, match1 for selector 12 (process-exception) accepts its argument only when it is a Settings instance. Anything else keeps the rejection code, and an exception object is never a Settings. So apply1 with a RuntimeException cannot reach processException. For selector 13 (dispatchEvent), match4 expects Settings, Component, String, String. The runtime actually calls it with the component, the component name, the event name, and an Object[] of event arguments. The checks sit one position off, and the last one is the wrong type. I will let selector 12 take any value and hand it to processException unchecked. The comment at the top of match1 then should name only selectors 3 and 5. For selector 13 the checks become Component, String, String, Object[]. I keep the existing nested checks, which copy each value only after its own test passes. The apply1 and apply4 casts still need a look so they agree with these checks.

The tests pin this down. Applying process$Mnexception to a RuntimeException("boom") should produce an alert titled "Runtime Error" with the message "boom". Calling dispatchEvent for DarkMode Click with an empty array should return TRUE and turn the background black. Passing a string as the fourth argument should throw WrongType, with a message starting "Argument 4 of dispatchEvent".